Several web-service classes repeat the same code to build a request, send it, and copy the status and msg from the reply. The wishlist delete even inherits from the cart delete just to borrow it. I want one shared path so each service stays a thin call and the screens keep showing the answered status and msg.

Today DeleteWishlistService extends DeleteCartService and calls deleteCart with a null item id. DeleteCartService builds its own request through RequestFactory and sends it with HttpConnector. It then reads status and msg from the reply's "data" object and swallows any exception. AddWishlistService, FetchUserOTPService and UpdateNotificationStatus each carry a near copy of that code. I am moving it into a common StatusReplyService whose fetch takes a context, a URL and a request-info object. DeleteCartService becomes a thin subclass of it, so the wishlist class has no reason to hang off the cart class any more. It can extend StatusReplyService directly and pass its own DeleteItemInfo with a null item id.

The old code never threw, and a failure kept whatever of status and msg had been set before it. I need to confirm fetch keeps that contract, since callers probably rely on it. FetchUserOTPService also needs the raw data, to read otp. A test should pin down that deleteWishlist sends a DeleteItemInfo built from the email, user id and product id with no item id. It should also check that the status and msg come back as before, and that a failed request returns a response instead of throwing.